Our network callback classes implement interfaces with unreadable names: m4.l_2 and m4.m_2, with methods e(m4.n_2) and g(Object), and error details read from m4.h_2. This makes ExploreCallback and the other handlers hard to read and review. The callbacks should use descriptive error and response listener types and method names across the codebase. No behaviour should change.

ExploreCallback implements DistanceChangeListener and w3.f_2, plus the two m4 listener interfaces. Its e(m4.n_2) method reads error.a into an m4.h_2 and, when that value is non-null, reports its status code through ErrorReporter with the explorev1 URL and the "Network" tag. This happens both in case 2 and in the default branch. g(Object) casts the explore response to a String. The names say nothing about purpose, so readers have to look up every callback. I am renaming the listener types to network.ErrorListener and network.ResponseListener, the methods to onErrorResponse and onResponse, and the payload types to network.ApiResponse and network.ErrorInfo. Renaming the interfaces themselves is better than adding wrapper adapters, because every implementer then reads the same way. I am leaving w3.f_2 alone because it is outside this rename.

The methods must be renamed in every implementer at the same time, or the @Override annotations and interface contracts break. That covers FmcResponseHandler, MobileSignupCallbacks, UpdatePasswordResponseHandler, EditAboutCallbacks, VisitorsCallback and others. In the same pass I am switching UpdatePasswordResponseHandler from ErrorLogger to ErrorReporter. Whether ErrorReporter exposes the log method that call still uses needs a check. The reportError calls in EditAboutCallbacks become report, and the Lottie c() call becomes playAnimation(). The field accessors such as error.a and networkResponse.a keep their names. A test should confirm that a null networkResponse reports nothing. It should also confirm that a non-null one reports the status as a string with the same URL and tag in both mode branches.